On the video info screen, the file URL event fires again whenever the screen's observer re-attaches, for example after a rotation or on return to the screen. So whatever that URL triggers runs a second time. Each URL should reach the observer once.

The view model holds _fileUrl as a plain MutableLiveData seeded with null and exposes it as fileUrl. LiveData keeps its last value and hands it to every new or re-attached observer. So once a URL has been posted, any re-subscription of the view delivers it again. The reaction is probably a download or an open, and that is a one-shot action, so replaying it is wrong. The value really is an event, not state.

I want to keep the public LiveData<String> type and the MutableLiveData backing field. Then I only swap the instance for the library's SingleLiveEvent, which stays unchanged for callers. I still need to check three things in its source: that it subclasses MutableLiveData, that it takes an initial value, and whether that initial null reaches observers. It probably notifies only one observer per value, so I need to look at how many observers fileUrl has. A test should post a URL, observe once, re-attach, and assert that no second delivery happens.